Every image load in this helper that sets a view's background goes through Picasso calls with single-letter names like j, a and b. The same letter means different things depending on its arguments, and other callers reach the entry point through other letters. Nobody can tell from the code which call resizes, which disables the fade or which hands off to the target. The loads should use the readable request chain, with(), load(), noFade(), resize() and into(), matching the rest of the app. What each load actually does must stay exactly the same.

There are four load sites: two in loadBackground and two in the second background method. In each method, one load runs inside a one-shot OnLayoutChangeListener that removes itself first. The other runs straight away when the view already has a nonzero measured width or height. All four start with Picasso.j(context).a(drawable). The first pair then calls a bare b() followed by b(width, height). The second pair calls only b(width, height). Every load ends in a(new PicassoDrawableTarget…). The letters are overloaded: b() and b(int, int) are different operations, and a is both the source and the target. Elsewhere, c is both a URL source and an error resource, and the entry point appears as f and h as well as j. That ambiguity is the whole problem. The fix is to express each chain through the named request API so it reads as what it does.

The mapping follows from the argument shapes. j(context) becomes with(context), a(drawable) becomes load(drawable), the zero-argument b() becomes noFade(), b(w, h) becomes resize(w, h), and the trailing a(target) becomes into(target). The important thing to keep is the difference between the two methods. The loadBackground pair keeps noFade() and the other pair does not. Collapsing them into one shape would quietly change whether the second method fades its result in. I am not touching the anonymous targets: their super.onResourceReady call, the SDK_INT <= 16 branch and the tag check in the second method stay as they are.

I also keep the call order and timing exactly as they are. This is a rename of calls, not a rework of when loads start. The existing comments describe that ordering, including the case where an already measured view is loaded both immediately and again at its next layout. That behaviour should be looked at separately, not mixed into this change. The immediate path runs when either dimension is nonzero, so resize can receive a zero for the other dimension. I should check how the request chain handles a zero dimension before relying on it.

The same translation has to happen at every other caller of the lettered API. The share panel adapter is one, with c(url), a(placeholder) and c(error). The bank card fragment is another, with f and h. Those sites probably exist elsewhere too. A test should pin down that loadBackground requests no fade while the other method does not, and that both pass the view's measured width and height to resize. It should also confirm the PicassoDrawableTarget still receives onResourceReady, and that the listener fires for only one layout.